The field that holds what the user types on the on-screen search keyboard is called searchHint. It is not a hint. It is the text being built up, which gets pushed into the search query. The name misleads anyone who reads the keyboard listeners. Several other fields in the home activity are misnamed in the same way, for example a dialog field called a loading dialog that is actually the keyboard dialog. I want the keyboard text field, and the listeners and comments that use it, to carry names that say what they hold. Behaviour must not change.

In SearchKeyClickListener, each key kind touches activity.searchHint and then calls setSearchQuery, syncSearchInput and updateSearchHint, in that order. Kind 0 sets the field to an empty string. Kind 1 does nothing when the field is empty. Otherwise it drops the last character with StringsKt.take and a length clamped at zero. Any other kind appends a single space. The field is really the keyboard's working text, which then becomes the query. The real hint is the view that updateSearchHint refreshes. Using the same word for both makes the code hard to follow, so I am renaming the field to keyboardText.

I am keeping this to a pure rename. I could fold the repeated setSearchQuery, syncSearchInput and updateSearchHint sequence into a helper, but that would mix a refactor with a rename and make review harder. Every path keeps its order. The empty-string guard and the clamp in kind 1 stay exactly as they are, and so does the space appended by the default branch. The class Javadoc also names the field, so I am updating it to match. Otherwise the docs would describe a field that no longer exists. The local variable in kind 1 gets the new name too, for consistency.

Other code has to move with this. NativeHomeActivity declares the field. DigitClickListener appends button text to it, and MenuClickListener applies it as the query in kind 0. The same activity cleanup renames _loadingDialog to _keyboardDialog, keyboardShown to updateCheckStarted, and several timing fields. It also renames SaveWatchHistoryTask to MetricEventTask, and every use of those needs a look. The comment in MenuClickListener still says DismissListener nulls loadingDialog, and that needs checking. A test should type digits, delete on both empty and non-empty text, add a space and clear. It should check that the query and the input box match the text after each key, and that delete on empty text changes nothing.